The public API of our custom tab layout uses names that no longer match what the code does. Callers register objects of type IndicatorDecorator, but the registration method, the backing list and the method that applies them all still speak of "tab indicator interfaces" and "setting the indicator layout". This misleads anyone reading or calling it, since nothing is being set. We want the registration method, the internal list and the applying method renamed to match the decorator concept. Existing callers, such as the tab margin helper in the base tab fragment, should be updated. Behaviour must not change.

Right now CustomTabLayout keeps a lazily created list of IndicatorDecorator objects. Callers add to it through addTabIndicatorInterface, which also calls requestLayout. After every super.onMeasure, if the list exists, setTabIndicatorLayout runs. That method uses reflection to read TabLayout's private "slidingTabIndicator" field as a LinearLayout and passes it to each decorator's decorate method. The type and the comments already say "decorator", but the field, the methods and the local variables still use the older interface naming. The reflected Field is also called selectedTabView, which is misleading because it holds the tab strip, not a selected tab.

I'm treating this as a pure rename. The list becomes decorators, the public adder becomes addIndicatorDecorator, setTabIndicatorLayout becomes decorateTabStrip, and the Field local becomes tabStripField. I could keep the old adder as a deprecated alias, but the only caller I know of is setTabMargins in BaseTabViewPagerFragment. I'll update that call directly. Other callers elsewhere in the project still need a search before I drop the old name. decorateTabStrip stays public as it is now. Narrowing its visibility would be a separate decision, and callers might invoke it directly, so that needs a check too.

Nothing about the logic should shift. The null check before decorating remains, and the early return on NoSuchFieldException remains. A failed field read still leaves the strip null, so no decorator runs. The superclass lookup still depends on the class extending TabLayout directly. Decorators must still be idempotent, because they run on every measure pass. I won't touch the string "slidingTabIndicator", since it must match TabLayout's private field name.

A test should check three things. First, a decorator registered through addIndicatorDecorator gets the tab strip LinearLayout after a measure. Second, it is called again on later measures. Third, no decorator is called when none is registered. For setTabMargins, the test should confirm the margin lambda still applies the pixel margins to each tab child. Since this is a rename, the project compiling after I update every call site is the main proof.